Changing a customer's rfc through PUT on the customer endpoint must be refused with a 400 and a clear Spanish message when the customer has items in their cart or has already been issued invoices. Otherwise the cart and invoice records stay tied to the old rfc and become inconsistent. There is no test for this rule yet, and one is wanted.

The rule about rfc changes is not tested in CartInvoiceTests. The class already has helpers: add puts a product in a customer's cart, call sends a request and returns a Res with status and message, and id runs a lookup query. So I can check the rule using only the API. I plan to look up Ana's customer_id by her rfc 'LOAA800101AB1', add products 7501 and 7502, and then send a PUT with the same data except for rfc 'LOAA800101AB2'. I expect a 400 with "El rfc del cliente no se puede actualizar si tiene artículos en su carrito".

The less obvious case is after invoicing. POST /invoice should empty the active cart. But the invoiced lines probably stay in the cart table with status 0 and still reference the rfc. A check that only looks at active lines would then allow the change. So the test also invoices, expects 200, sends the same PUT again, and expects 400 with the message about "facturas emitidas". I keep both checks in one test, because the second state naturally follows from the first. I state the comment plainly, although how status 0 rows are stored is my inference and still needs a look in the invoice code. If the service's messages differ from these, the service needs a look too.